The personal page of the address-book tab does not behave reliably. Tapping a personal phonebook entry shows a loading state but never actually fetches the entry's details, so nothing opens. Tapping a friend should open their full profile, and tapping a colleague should look them up and open them. Loading and deleting contacts should show a progress indicator, and deleting a multi-selection should work from the action mode. The page also reaches into list internals in a fragile way. Contacts must open the right screen, with progress shown while requests run.

Today the fragment gets its list in two ways that mean the same thing. In onListItemClick and in the multi-choice callbacks it calls ensureList() and then reads mList. That works only because of how ListFragment is built inside. getListView() already makes sure the list exists and returns it. So I will use getListView() in the item click, in the checked-count update and in the action-item handler. The delete confirmation listener does the same thing through owner.owner as a v0_2, calling d() and reading f. What those members are is unclear, so that listener should also ask the fragment for getListView().

The delete listener needs a way to reach the fragment. MultiChoiceCallback is an inner class, so I will give it a final owner field set to AddressBookPersonalFragment.this. The listener can then hold the fragment under a clear type and skip the unclear chain. I would rather do that than add more accessors on the fragment for list internals.

The phonebook branch is the real bug. It builds a QueryPhonebookDetailApi, sets a listener that opens the detail, and then calls showLoadingState(). Going by its name, that call only turns on the spinner and never sends the query, so onPhonebookDetailReceived probably never fires. The call that sends the request is fetchPhonebookDetail(), and it has to run after the listener is set. For progress, the requests in this file set a top-level showLoading flag. The request classes probably now keep that setting on their task, as task.showProgress. I will switch every request built here to that field: the remove-contacts request, delete-phonebook, phonebook detail, employee list, partner employee and my-friend list. The employee list request takes its listener as callback, not listener, so that assignment changes too. I should check each request class to confirm these field names before relying on them.

There are some edge cases to keep. In the multi-choice callbacks, getListView() throws if the content view is not there yet. The existing getView()==null early return comes first, so that guard must stay ahead of the new calls. In onListItemClick the view exists by definition. The "F" branch still goes through FriendAuthorityLauncher with REQUEST_FRIEND_SCAN_PERSON, and the other types still go to the employee or partner lookup. Only the list access and the loading flags change there. The comment on addScrollOffset also needs rewording. The method adds to scrollOffset, which counts deleted entries during a delete run, not a scroll position. The compound assignment still returns the updated value.

Beyond this file, DeleteSelectedClickListener must drop its v0_2 import and read the list from the fragment. Other request users will probably need the same showLoading change, and the group-member scroll listener is being updated for its own renamed state. I will leave those to their own files and only check that they compile together.

Tests should pin down the user-visible paths. First, seed a friend row in my_contacts, switch the contacts tab to the personal page and click that friend through getListView(). The settled activity should be CymeRixInfo2Activity showing the friend's name, which shows that item lookup through getListView() works. Second, a phonebook entry tap should now reach the server and open the detail, which guards against the old spinner-only call. A delete from the action mode should remove the checked rows and close selection, using the positions from getListView(). The test should clean up any friendship rows it adds so later tests start fresh.